The per-lottery cached value in GlobalVar is the current issue number, but the code names it a "session token", both in saveSessionToken and getCacheValue and in their docs. That misleads anyone reading the bet-building, smart-chase and group-buy code. The accessors should say what they actually hold.

Right now GlobalVar stores a string per LotteryType through saveSessionToken, which puts it into cache under the current session, and reads it back through getCacheValue. Every caller treats that string as the current issue. FastLottery and CommonPickList check it with isBlank and show "等待获取彩期" (waiting for the issue) while it is empty, then pass it to setBetCode. SmartChaseTool compares it against currentIssue to spot an issue that has closed. The token wording is simply wrong, so I'll rename the pair to saveCurrentIssue and getCurrentIssue and rewrite the javadoc to talk about the issue. Storage and behaviour don't change.

It's a pure rename, so every call site has to move with it. That means SmartChaseTool, CommonPickList, FastLottery, and the tests SmartChaseTest and BuildGroupBuyTest, which wait on the cached issue and read it back. Other activities probably call the old names as well, so I need to search the project for them. The existing tests should pass unchanged apart from the new names.